The dialog and sheet visibility helpers used across the browser UI (tab actions, settings, clearing sessions) live in a bookmark-specific dialogs class, and several call sites use near-duplicate variants for the same job. Generic screen state should be toggled through one shared, clearly named place.

Right now ClearSessionAction, in both branches of its switch, cancels editing on the tab, clears focus, sets dialogState to false, and then calls app.browser.ui.BookmarkDialogs.setEnabled or setVisible on targetState with true. Those helpers have nothing to do with bookmarks. They just flip a MutableState, yet every caller has to reach into the bookmark dialogs class. Elsewhere the same operation goes by other names too: updateState, setConfirmVisible, setEditVisible. I want these toggles and dismissOverlay to live in ui.BrowserScreens, and I want the one-off variants collapsed into setVisible instead of keeping thin wrappers around.

In this file I only repoint the two calls. The arguments and their order stay as they are: editing is cancelled, focus is cleared, dialogState is set to false, and then targetState is set to true. Other callers have to move the same way, including TabActionCallback, TabStateSetter, ActionDispatcher, ActionFunction, ActionLambda, DismissAction and BrowserAppOpenRef. I still need to check that ui.BrowserScreens.setEnabled and setVisible do exactly what the old helpers did, which is probably writing the Boolean into the state. I also need to check that nothing still calls the old class. A test should confirm that invoking this action leaves dialogState false and targetState true for both switch branches.